After a calendar theme finishes downloading, the cover screen always opens at month 10, whatever month and years the theme's pages are for. The calendar should start the way a new cover does, at this month's stamp and its year range, so the downloaded pages match.

Today the onDismiss handler of the ThemeDownloadDialog checks the dialog's downloaded flag. If it is set, it forces calendar.defaultStep to 10 and posts the delayed load through handler.sendEmptyMessageDelayed. The hard-coded 10 is the cause. The downloaded theme's files are for the months CalendarConfig now offers, and a fixed step can land on a month with no page. It also leaves currentYear, minYear and maxYear at whatever they were. A new cover already starts from the date stamp for the current month, so I set the calendar the same way.

I loop over CalendarConfig.dateStamps and take the stamp whose year and month equal CalendarConfig.currentYear and currentMonth. From it I copy the year, the month as defaultStep, startYear and endYear. If no stamp matches, the calendar's fields stay as they are. That case probably needs a look.

This ties in with CalendarConfig naming the cover and last-page indexes by startYear, and with the themes being marked for download. A test should run the mini-calendar path through the download confirmation. It should then check the page count: a cover, a photo page and a month page for each month from this month, plus the last page.